The analytics event sent when a wine list screen is shown reports the wrong sort order. It reads a global "all wines" sorting preference instead of the order actually chosen for that list. The "Sorting" value should reflect the current list's real sort order.

In BaseWineListActivity, the WINE_LIST_SCREEN_SHOW event looks up its "Sorting" label by reading the integer preference "all_wines_sorting_type" (default DEFAULT_POSITION) and indexing into SortOrder.values(). Sort choices are probably stored per list under a key made from "wine_list_sort_type" plus the list id, so the tracked label ignores what the user picked for this list. The fix is to read that same per-list key using getListId(), the same id already sent as the "List" property. I should check that the code that writes the sort preference really builds the key in exactly this form, with no separator, or the lookup will always fall back to the default.

An edge case is a list that has never been sorted. It returns DEFAULT_POSITION, which matches how a fresh list behaves. A stored index outside the range of SortOrder.values() would still throw, as it can today. A test should set a per-list sort preference and check that the tracked "Sorting" label matches it rather than the global value.